The nested `References` and `Referred` types inside this `EntityFragment` class no longer match the names used for the same shapes in the other fragment and query classes, which now use suffixed names. Callers should be able to use one naming scheme everywhere, with equality behaviour unchanged.

Right now `EntityFragment` takes `references: References` and `referred: Referred?`. Both nested classes have hand-written `equals` that compare content: `References` compares only the non-null `web`, and `Referred` compares the nullable `entity`, `start` and `stop`. The related classes are moving to `References2`, `Referred2` and `Entity2`, so that both classes and the query types expose these shapes under one name. Keeping the old names here would leave one fragment as the odd one out and confuse callers who switch between the files. I want only a rename, with no change in behaviour.

I rename both nested classes and the constructor parameter types, and I update the `other !is ...` checks in each `equals`. If I miss one of those checks, it points to a type that no longer exists and the build breaks. `Referred2.entity` stays typed as `Entity` here, while the data-class variant uses `Entity2`. I need to check whether this file's `Entity` should be renamed too. I also need to check any `hashCode`, `toString` or call sites that still use the old names.

Tests should pin down content equality for `References2` and `Referred2`. For `Referred2` they should cover each nullable field being null, and check that equal values give equal hashes.